The message centre screen no longer lines up with the rest of the app. Its top-bar left and right buttons (back and "clear all") need to be reliably tied to the shared click handler. The screen also still calls message-centre and main-model operations, and a debug logging helper, by names those classes have moved away from. The same cleanup is happening across other screens and dialogs. The screen should build against the current models and logger. Tapping back or clear should behave as before, and loading, clearing, reward claiming, PK, invitation and micro-game flows should keep working.

Right now `onClick` in `MessageActivity` carries a bare `@OnClick` with no view ids, and it switches on `v.getId()`. An annotation with no ids tells the binder nothing about which views should reach this method, so it is unclear whether the left and right buttons are wired through it at all. Clearing is probably right behind one of them. I want the binding to say exactly which views route here, so I'm listing `R.id.left_button` and `R.id.right_button`. Those are the same two ids that the dialogs in this sweep bind too.

The other half is that the model and logging APIs this activity calls are being renamed. The message-centre model's list, clear and reward calls now go by `loadMessageList`, `clearMessages` and `sendMessage`. The main model's PK, invitation and micro-game lookups become `searchRooms`, `loadPopups` and `loadBannerList`. `ToWebViewUtils.jumpByUrl` becomes `routeTo`, and `DEBUG.log` becomes `DEBUG.logTagged`. Several of these new names don't obviously describe what the call site is doing; `sendMessage` for claiming a reward is the clearest example. So before relying on them I still need to look at each model and confirm that the method I'm pointing at has the same arguments and does the same request. That means `sendMessage` taking `lvUserMessageId` and `messageType`, and `searchRooms` taking `activityID`.

I'm only changing call targets, not restructuring the callbacks. Each `SYDialogCallback` keeps its `onSubscribe` → `addDisposable(d)` and its `onSuccess` body. Some sibling screens in the same sweep also rename callback overrides, like `onDialogSuccess`/`onResult` to `onSuccess`. Here the overrides are already `onSuccess`, so nothing there needs touching. Wrapping the old names in adapters would be the alternative, but it would leave two names for each operation, which defeats the point of the rename.

The loading flags stay exactly as they are. `isInvitoryLoading` is set before the invitation and PK requests and cleared in `onSuccess`. `isMicroGameLoading` works the same way for the micro-game call. The reward flow still shows the "领取成功" toast and calls `loadMessages()` so the claimed message redraws. The `"HAHA"` tag and message strings passed to the logger are unchanged; only the method name differs.

Beyond this file, the same pattern applies to `VideoActivity`, `SimpleDialog`, `CheckToyDonateDialog`, `AddressListActivity`, `GameRegisterActivity`, `GiftDetailActivity` and `ConnectHandler`. Each bare `@OnClick` gets the ids its switch actually handles, and model, logger and callback names move to the current ones. `BaseDialog`'s `initView` is being renamed to `setupWindow` as well. I should grep for any remaining bare `@OnClick` and any remaining `DEBUG.log`/`DEBUG.out` calls, so nothing still refers to a removed name.

For tests, I'd check three things. A tap on `left_button` and one on `right_button` should each reach `onClick` and take the right branch. The clear action should hit the model's clear call and then refresh the list. Claiming a reward should send the message id and type through unchanged and trigger `loadMessages()`. A compile of the whole module catches any call site I missed, but it can't tell me whether a renamed model method points at the right request. That needs a per-method check against the model.